The class-detail jobs test books an open class by calling the second action and expecting an immediate Booked action. That class's room has a spot layout, so booking should go through pick-a-spot first. The test needs to reflect and check that flow.

Right now the test finds the open "Vinyasa Flow" class with Bookable(12), calls viewModel.onSecondAction(), and expects ClassDetailAction.Booking.Booked straight away. It then calls onBookingCompleted and checks that class 3006 shows Booked with 11 remaining spaces. That covers direct booking only. For a room with a spot layout, the book action should open pick-a-spot and book only once a spot is held. The test says nothing about that path. It could also race: before the layout loads, the button probably still books directly.

So I'll observe bookButtonText with a no-op observer so the LiveData stays active. I'll wait until it reads "Book your spot", which tells me the layout has loaded. Then I'll call onSecondAction and assert a SyreNix.Show action. Next I'll call onSpotReserved("4") the way the screen does when pick-a-spot returns a held spot, and only then expect Booked. The remaining-space checks stay as they are.